The generated binding classes, ImageGridBindingImpl among them, don't build against the standard data binding library. Their constructors call a short-named ViewDataBinding helper, and they don't satisfy the library's abstract setVariable contract. These bindings need to compile and inflate with the stock androidx runtime.

Right now the public constructor of ImageGridBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 10, VIEW_IDS). The meaning of that short name is unclear, and the stock runtime exposes mapBindings for this job. Its signature also takes an includes argument between the count and the view-id array. This layout has no includes, so I pass null there. I keep 10 as the count, because the comment ties it to slot 9 being the highest slot read. The private constructor and slot mapping stay as they are. The class also never overrides setVariable, which ViewDataBinding requires.

The app generates no BR ids, and variables go through typed setters. So setVariable can simply return false, which signals "not handled" instead of throwing. The sibling bindings need the same two edits. A few of them also move text binding onto TextViewBindingAdapter. A test should inflate the layout and check that the expected views land in their fields, and that setVariable returns false.